The blood-pressure device screen misbehaves in three ways. First, a device already in the scan list loses its name whenever a later scan result has no name in its scan record, so it shows up unnamed. Second, on Android 12 and later, the app asks for Bluetooth permissions only when both connect and scan are missing. If just one is missing, it goes ahead and tries to turn Bluetooth on. Third, on hardware with no Bluetooth adapter the screen can crash when it tries to enable Bluetooth. Devices should keep their names, permissions should be requested whenever either is missing, and the screen should not crash.

In the scan callback, a result for a device already in `scannedDevices` updates it in place. Right now that update sets `known.name` straight from `rs.getScanRecord().getDeviceName()`, or null when there is no scan record. BLE advertisements and scan responses do not always carry a local name, so one result without a name wipes out a name we already know. The fix is to overwrite `known.name` only when a scan record exists and its name is non-null. RSSI still updates on every result, because a fresh signal reading is always valid. A test should feed a named result and then an unnamed one for the same device, and check that the name survives while the RSSI changes.

In the enable path, the guard for Android 12 and later tests that BLUETOOTH_CONNECT is not granted AND BLUETOOTH_SCAN is not granted. That means a user who has granted only one of them skips the request and reaches `bluetoothAdapter.enable()` without the needed permission. I'll change the check to "either one is missing", grouped in parentheses so the `Build.VERSION.SDK_INT >= S` condition still applies to the whole thing. The early return after the request stays as it is. The else branch, for when Bluetooth is already on, already checks BLUETOOTH_SCAN on its own, so I leave it alone.

Finally, `bluetoothAdapter` may be null on devices with no Bluetooth. `checkBleSupport()` runs first, but it is not clear it stops execution here, so I'll guard the `enable()` call with a null check rather than depend on it. It would be worth checking whether other uses of `bluetoothAdapter` in this file need the same guard. Tests should cover the grant combinations (only connect granted, only scan granted, neither granted) and confirm that each one triggers the permission request.